In the book list row, the progress callbacks name their text argument `PlaneData`. That name is unclear and does not say what the string holds, which is the overall "x/y" download progress. Give it a descriptive name, and keep the bab row consistent, so the download code is easier to follow.

In BookLstItem, two anonymous ODownListener implementations override onDoProgress(int pro, String PlaneData). One is the listener on customProgress, whose body is empty. The other is the lessonManager listener, which hops to the UI thread and passes both values to customProgress.updateProgress. The string is the overall progress text, in the same kind of "1/" + size format that setState gets at the start, so PlaneData describes nothing. I'll rename the parameter to overAllProgress in both overrides and at the updateProgress call. The two listeners in BabLstItem get the same rename so the two rows read alike.

This is only a parameter rename, so behaviour doesn't change. The book row still calls updateProgress without checking for cancel, unlike the bab row, which checks downloadCanceled first, and the comment there stays accurate. Parameter names aren't part of the override signature, so the rename needs no change to the ODownListener interface, though its declaration could be renamed to match. A compile check is enough; no new test is needed.